In UpgradeClickListener, the onClick handler names its View parameter arg0, which tells a reader nothing. Give it a descriptive name so the button-dispatch logic for the upgrade dialog reads clearly. Behavior must stay exactly the same.

Right now onClick(View arg0) dismisses the dialog and clears BleConfig.upgrading. It then compares arg0.getId() against R.id.btn1 and R.id.btn_cancel to decide between starting the upgrade path and logging the cancel. The name arg0 looks like a placeholder, and it makes those comparisons harder to scan than they need to be. Renaming it to view matches the parameter's type and the common Android convention. I am only renaming the parameter, not restructuring the handler. The duplicated dismiss() calls and flag resets inside the btn1 branch look redundant, but changing them is a separate concern and would mix behavior edits into a readability change.

The rename is local to the method signature and its two getId() uses. I need to make sure every reference to arg0 in the method body is updated, including any in the middle of the btn1 branch, or it won't compile. Nothing outside the method sees a parameter name, so callers need no change. No new test is needed beyond confirming it builds. Any existing click-dispatch tests should still pass unchanged.